The flying-text background has three generator problems. Sequential number mode cannot be chosen because it shares its order value with random mode. When it does run, the count starts at 0 rather than the configured minimum. Image objects are created with no image location, so the per-generator image parameter is ignored. Sequential numbers should run from min to max and wrap, and configured images should appear.

Right now RANDOM_ORDER and SEQUENTIAL_ORDER are both 0, so whichever branch tests the order first wins and the other mode can never be selected. Giving SEQUENTIAL_ORDER the value 1 makes them distinct. I still need to look at how the order parameter is parsed to confirm it maps to these constants as I expect. In the number generator, `cur` is not set from `min` until it first passes `max`. The existing comment says as much: with min 5 and max 7 the output is 0 through 7 before it starts cycling 5, 6, 7. Setting `cur = min` right after `min` is parsed, and before `max` is read, makes the first value returned equal to `min`. I'll update the comment to describe the 5, 6, 7, 5 sequence.

ImageGenerator currently builds `new ImageObject(null)`. I'll read the "imageLoc" + whichGen parameter and resolve it against `applet.getDocumentBase()` so relative paths work the way ftBackgroundImage does. I'll store the result as a string and pass it to each ImageObject. A MalformedURLException will just be printed, which leaves the location null as before. If the parameter is missing, `getParameter` probably returns null, and I'm not sure how the URL constructor handles a null spec, so that needs checking. Tests should pin down that sequential mode produces 5, 6, 7, 5 for min 5 and max 7, that random and sequential modes are actually distinct, and that a relative imageLoc resolves against the document base.